The parsing code in SwiperController that decodes the qPBOC card response and the random/body payload frames is hard to follow. Its local variables have meaningless names like `aa`, `aa2`, `aa3`, `aa4` and `bb`, even where they hold the card identifier bits, the third identifier byte and the running read position. Reviewing or fixing the bounds checks in this code is error-prone. I want these locals renamed so their purpose is obvious. Parsing behaviour must stay exactly as it is. Any comment that mentions the old names should match the new ones.

There are two near-identical blocks that parse the tag section after the block data. In each, `aa` holds the binary string of `cardIdentifier[0]` and `aa2` holds its characters. `aa3` is an eight-entry boolean array filled in reverse, so index `7 - j` maps to the bit read at position `j`. `aa4` is `cardIdentifier[3]` masked and cast back to a byte, and `bb` is the cursor into `bArrData`, starting at `14 + blockcount`. Every optional field is read at `bb`, guarded by `hasBytes(bArrData, bb, n)`, and then `bb` moves forward, except the final card number, which leaves `bb` where it is. There are two other methods where `aa` is the two-byte big-endian length read from bytes 6 and 7. It is used to size and copy the `random` array in one and the `body` array in the other.

Nothing here is broken. The problem is that the names hide the meaning, and this matters most in the cursor arithmetic. A reader has to work out that `bb` is an offset before they can check that each `hasBytes` call guards the right range. One comment even says "Each optional field moves bb forward", which ties the explanation to the opaque name. So I will rename `aa`, `aa2`, `aa3` and `aa4` in the identifier code to `identifierBinary`, `identifierDigits`, `identifierBits` and `identifierByte3`. `bb` becomes `offset`, and the length `aa` in the two payload methods becomes `payloadLength`. I will also update that comment to say "offset".

The code invites a bigger cleanup. The two tag-parsing blocks duplicate the identifier decoding, the random block, track flags and lengths, packet info, UID and MAC handling. A shared helper, or a small cursor object, would remove that. I am not doing it now. The two layouts split after the MAC: one reads EC data, extension bytes, a strike block and a separate body, while the other reads a single length into `lenStrike` and passes it to the body setters. Merging them safely needs its own careful pass. A plain rename keeps this change mechanical and easy to review. I am also leaving `i`, `bc`, `vTech`, `pak` and the other locals alone to keep the scope tight.

Every change must stay behaviour-neutral. That means every use of `bb` has to become `offset`, including the inline post-increments in the `lenStrike` expression and in `bArrData[offset++]` for `BodyLen`. Missing one or changing the order of evaluation would shift the read. The reversed indexing, the `& 0x02` test on the third identifier byte and the inverted `!identifierBits[5]` check for the MAC all stay as they are. Only the names change.

Before renaming I still need to confirm that `offset`, `payloadLength` and the identifier names don't collide with any field or other local in these method scopes. A parameter or field called `offset` would be shadowed and cause subtle mistakes. The `aa` in the payload methods is local to each method, so renaming it in both places should not touch anything else. I should also check that nothing elsewhere depends on these local names, for example through string-built debug output. Probably nothing does.

For tests, the goal is to pin current parsing so the rename is shown to be neutral. That means feeding frames with different identifier bit patterns: bit 1 of byte 3 set and clear, bits 7 and 3 present, bit 5 set so the MAC is skipped, and bit 1 set so the card number is read. Each case should assert every field on the response. Truncated frames should still return a partially filled response at each `hasBytes` guard. The payload methods should copy exactly the declared length from offset 8, and return early when the length bytes or payload are missing.